Message send status is written and compared as bare integers (0, 1, 2) across the chat, forward and PK screens. Readers have to guess what each number means. We want the sending, sent and failed states named in one shared place, so every screen agrees on them and reads clearly.

In ForwardActivity, the send-success callback looks up the ChatBean by its tag and stores the server msgid. It then sets message_send_status to 1 and converts the server time to milliseconds. The meaning of 1 is recoverable only from comments, such as one in ChatViewHolder: 0 is sending, 1 sent, 2 failed. The other forward screens, ChatDemoActivity and the PK invite fragment all repeat the same literals. Nothing ties them together, so a typo or a changed value would break the view holder's switch silently.

I'm adding int constants in a shared constants class that sits beside ChatType and G, and using them at every site. I'm choosing int constants rather than an enum because message_send_status is a persisted int field, and the switch in ChatViewHolder needs compile-time constant case labels. An enum would mean changing the field type and the database mapping. The values must stay 0, 1 and 2 so rows already stored keep their meaning. Behaviour doesn't change, so a test only needs to check that a successful forward still stores status 1.